Two DataSet objects built from the same items and properties can compare unequal, and their hash codes can differ, depending only on whether getSeverity has already been called on each. Equality and hashing should depend only on content and be stable whatever has been queried, so data sets work reliably as keys and in comparisons.

Right now DataSetImpl.equals compares items, properties and severity, and hashCode mixes in all three. The existing comment admits the problem: severity is only set once getSeverity runs. So two sets with identical content differ until both have computed it. Worse, a set's hash changes once getSeverity is called, which breaks anything stored in a hash-based collection. Since severity is derived from the items, it carries no information beyond what the items already give. The fix is to treat it as a cache and drop it from both equals and hashCode. Forcing severity to be computed inside equals would also work, but that does needless work and keeps the derived value in the contract.

A test should build two equal sets, call getSeverity on only one, and assert that equality holds in both directions. It should also check that the hash code taken before the call matches the one taken after. It is probably worth checking that the computed severity is the worst among the live items. A small factory that builds a set from item and property collections would make this easy to test and show in the example.